The infrared help screen still calls the edge-to-edge helper through an outdated package and method names, so it no longer matches how the rest of the activities set up their system bars. It should use the current helper, so the screen builds and behaves like its siblings.

Right now UseInfraredCourseActivity imports EdgeToEdge2 from the display package. In onCreate, after super.onCreate, it calls setupWindow and then setupStatusBar, and only then sets the content view and binds ButterKnife. Other activities such as UniIrActivity and BrandTestActivity import the helper from the display and systembars packages, calling setupWindow and then setupStatusBar or setupSystemBars. The helper now lives in the statusbar package and exposes applyStatusBar and applyNavigationBar, so this screen has to follow or it will stop compiling.

I'll switch the import and call applyStatusBar and then applyNavigationBar, matching the call pair in the sibling activities. I'll keep the calls before setContentView and bind after it, since bind looks up views in the inflated layout and must come after it. The analytics display event on open is not part of this. A check should confirm that the screen opens and shows its content with the bars set up as on the other screens. I still need to look for any remaining imports of the old package elsewhere.